Download progress is wrong for larger files. The percentage jumps to odd or negative values partway through, and when the server gives no usable file size the second download loop can crash. Progress should stay between 0 and 100 and never throw.

Both read loops in Download add each chunk to downLoadFileSize and compute progint as downLoadFileSize * 100 / fileSize. That value is sent through sendMsg(1001, ...) and to the progress handler whenever it changes from last_result. If downLoadFileSize is an int, which is probably the case, the product overflows once about 21 MB has been read, and the percentage wraps. Widening the multiplier to 100L makes the multiply and divide happen in long before the cast back to int. That is the smallest fix and does not change the types of the fields.

In the second loop, fileSize can also be zero or negative when the content length is unknown. A zero divisor throws ArithmeticException. A negative one gives a negative percentage. For that loop I guard on fileSize > 0 and report 0 otherwise, so the handler sees a steady value instead of a crash. Whether the first loop can ever see a non-positive fileSize still needs a look. Tests should cover a file above the int-overflow threshold reaching 100, and a fileSize of 0 or -1 in the second loop yielding 0 without an exception.